In the developer back end, the "系统设置" (system settings) branch of the virtual developer menu never appears. Its pages, such as resource, role, thread-pool, task and task-instance management, are missing, so developers cannot reach them. The developer console's menu should show "系统设置" under "研发后台" with its five pages, next to "系统监控". Loading the menu again, or for another user, should give the same tree each time.

The static MENUS_DEV table gives each virtual developer menu an id, a parent id, a title, an icon and a resource id. "系统设置" (19990002) points to parent 19999001, and its five children point to 19999002. Neither id exists in the table. The root is 19990001 and the settings node is 19990002. So when the tree is built from parent links, the whole settings branch is orphaned and drops out. The "系统监控" entries already use 19990001 and 19991001 correctly, which shows the intended pattern. The fix is to change those parent ids to 19990001 and 19990002.

The second problem is in the method that merges the developer menus. It calls allMenu.addAll(MAP_DEV_LIST), which puts the shared static maps straight into the per-request list. filterChildTreeByIds probably writes into the maps it gets, for example child lists or flags. If so, every request would change MAP_DEV_LIST, and later calls or concurrent users would see leftover state. I will add a fresh HashMap copy of each dev menu instead. A shallow copy is enough if the dev maps hold only flat values; I still need to check that in how MAP_DEV_LIST is built. The developer controller now calls getMyMenuListAsDev, so I need to confirm that this merge happens on that path. A test should check that the developer menu contains 系统设置 under 研发后台 with its five children. It should also check that two calls in a row give the same tree and leave MAP_DEV_LIST unchanged.